The profile screen and a few neighbouring screens carry small code-quality problems that make the validation logic harder to read than it needs to be. The 4-digit PIN rule is written as a roundabout pair of comparisons, a class is fully qualified where a short name would do, and there are view lookups whose results nothing uses. Tidy these up without changing what users see or how validation behaves.

In ProfileFragment the PIN check rejects a PIN when its length is greater than 4 or less than 4. That is just "not exactly 4", so I'll write it as a single not-equal comparison. The error text "Pin should be in 4 digit" and the nesting around it stay the same. LoginFragment has the mirror form, at most 4 and at least 4, which becomes an equality check. The email check spells out android.util.Patterns in full. I'll use the short Patterns name, which means the file needs the matching import if it doesn't already have it. The fragment also looks up R.id.edit_contact into mContactText. I'm dropping that lookup, but first I have to confirm nothing else in the class reads mContactText, or it would be left null. The field declaration probably goes with it.

The same kind of clutter sits elsewhere. There are textDialog lookups in MainActivity and CheckoutActivity whose results are never used, and an if/else in CheckoutActivity where both branches set the same selectedTime. Re_Order_Activity has extra parentheses and a quantity set to itself. None of this should change behaviour. A test should pin down that PINs of length 3 and 5 are rejected, length 4 is accepted, and email validation still flags malformed addresses.